The playlist loader dismisses the track-selection dialog in two different ways depending on the playlist kind. Kinds 0 to 19 reach it indirectly through the click holder's listener reference, while kinds 20 to 28 reach it directly through the holder's dialog reference. This split is confusing and ties the loader to a holder field that the rest of the code is moving away from. Every kind should dismiss the dialog the same way, directly through the dialog, once its download task has started. The dialog should still close at the same point as before.

Right now the loader's run method switches on a kind value and builds a track list for each case. Every case I'm touching, 0 through 19, does the same steps. It casts the holder to its click-listener type, appends URLs to the activity's trackList and file names such as "L-31.mp3" or "P10.mp3" to trackNames, and starts an AudioDownloadTask with the number 6. After that it calls holderN.listener.dismiss(). The comment in case 0 spells out the split. Kinds 0 to 19 reach the dialog through listener, and kinds 20 to 28 reach it through dialog.

That split is the problem. There are two routes to the same dismissal, and the first twenty cases depend on the holder exposing a listener field whose only job here is to be dismissed. The other holder changes probably make the holder carry the dialog directly, which is what cases 20 to 28 already use. So the listener route either goes away or becomes redundant. Once that happens, the first twenty cases either stop compiling or keep relying on an indirection nobody wants.

The fix is to switch each dismissal in cases 0 to 19 from listener to dialog and leave everything else alone. That means the URL and name lists, the AudioDownloadTask arguments, and the order of the calls all stay as they are. The dismissal still runs after execute(), which matters because the comment ties dismissal to the task having started. I could fold the twenty cases into a helper that takes a list of tracks, since they are nearly identical. I won't do that here. It's a much larger rewrite of data-heavy code, and it would hide the one behavioural point I actually care about, which is which object gets dismissed. I also don't want to add a fallback that checks listener when dialog is null. That would keep the two paths alive, which is exactly what I'm trying to remove.

For edge cases, the main risk is a holder whose dialog field is never assigned. The listener path used to work, so I need to check that every holder type cast in cases 0 to 19 sets dialog before this Runnable runs. Otherwise the loader will throw a NullPointerException right after starting the download. Cases 5 onward cast to TrackClickListener5, and I need to confirm which types cases 0 to 4 use and that they have the same field. The case-0 comment still says kinds 0 to 19 go through listener. After this change that is no longer accurate, so it needs updating or removing.

Outside this file, the holder classes need to expose dialog with an assigned value, and any remaining readers of listener probably need the same switch. Any other loader with this pattern deserves a look so the project ends up with one convention. I should also check that dialog has the same type as what listener pointed to, or at least that its dismiss() closes the same on-screen dialog, so the user doesn't see a window left open.

A test should pin down that, for a sample of kinds from both ranges, running the loader starts one download task and leaves the holder's dialog dismissed. It should also confirm that the track lists end up with the expected names, such as "L-31.mp3" for kind 1, so the dismissal change hasn't disturbed list building. A check that dismissal happens only after the task starts would guard the ordering the comment describes.